Sharing devices with one person can leak devices from an earlier, unrelated share request. If a batched share fails, for example because the account does not exist, its batch stays pending. The next share request, even to a different person, sends that stale batch first, so those devices go to someone who was never chosen. The single-list share also continues with batches queued by other requests. Each share request should send only the devices it was given, to the account it was given. A failed share must never be retried against a different recipient.

Right now `DefaultDeviceShareUseCase` keeps one `devIdListsBak` queue for the whole instance, and every call uses it. The overload that takes a `gwId` splits the device ids into batches and appends them to that queue. It then starts `startAddShareToMember` from `devIdListsBak.get(0)`, and that head may be a batch left behind by an earlier call. On success a batch is removed by content and the next head is sent. The single-list overload does the same thing: its `onSuccess` checks the shared queue and, if anything is left, calls `addDeviceShare` again with the current call's `userAccount`. A batch only leaves the queue on success, so a batch whose share failed probably stays at the head. The next caller then sends it to their own recipient. That is the cross-recipient leak.

The fix is to scope the queue to one batched call. At the start of the `gwId` overload I give `devIdListsBak` a fresh list before anything else runs, so the head is always the first batch built in this call. That also covers the gateway-only branch. The single-list overload has no reason to touch the queue at all, so its `onSuccess` just reports to the callback. The misleading comments about cross-call sequencing need rewriting to match.

There is also a concern with chains that are still in flight. If a newer call replaces the field while an older chain is waiting on the network, the older chain must not pick up the newer call's batches. So `startAddShareToMember` captures the current queue in a local when it starts, and its success handler works only on that local list. When it recurses, the next invocation captures from the field again. I point `devIdListsBak` back at the local queue just before recursing, so the recursive call captures the same queue. Passing the queue as an explicit parameter would be cleaner. I keep the field-based shape because the rest of the class is built around it and the method signature stays the same. The side effect is that a continuing older chain re-points the field. That is harmless for new calls, because each new call resets the field before using it.

The error paths are the other edge. I still need to check whether `onError` in either overload clears anything. With the reset at the start of each batched call, a leftover failed batch no longer matters to later calls. The order of ids inside each batch and the batch splitting itself stay as they are. The callback for a multi-batch call still fires only once its own queue is empty.

A test should reproduce the leak through the use-case service. First, share one device with an account that does not exist, so the share fails. Then share a second device with a real account. The test should assert that the real account received only the second device and that the first device is shared with nobody. Both calls go through the `gwId` overload with an empty gateway id, and the test idles after each call so the async callbacks finish.